Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. In ShopActivity, the lifecycle guard that decides whether a billing or HTTP callback should be ignored tests the SDK level against a literal 17. Readers have to remember which release each number means, and the intent behind each check is easy to misread. Every such check should name the Android release it targets. Behaviour on every device must stay exactly as it is. This matters because these checks gate lifecycle and UI handling.

In ShopActivity, five callbacks each compute a `failed` flag the same way. Three are inventory query listeners, one is the purchase verification callback and one is the HTTP request listener. When `Build.VERSION.SDK_INT >= 17`, the flag is `isFinishing() || isDestroyed()`. On older releases it is `isFinishing() || iabHelper == null`, because `isDestroyed()` only exists from API 17. The inventory callbacks also return when `started` is false. The verification and HTTP callbacks deliberately skip that check. The logic is sound, but the literal 17 is a magic number.

The fix is to write each comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the branch taken on every device stays the same. I'm not touching the conditions themselves or the handling of `started`. The `>=` comparisons stay as they are.

One alternative is to pull the repeated ternary into a helper such as the `isActive()` method that FacebookLoginActivity already has. That would be a cleaner refactor. However, it changes structure, and it could blur the deliberate difference in whether `started` is checked. I'll keep this pass mechanical. A shared helper can come later as a separate step.

The same replacement has to be made in the other places that use raw levels. FacebookLoginActivity needs it on its `@TargetApi(17)` annotation and its check. MediaPlayerFragment and NativePlayerFragment compare against 17 for rendering start and against 19 for the 4.4.4 position workaround, which becomes `KITKAT`. CastPlayerActivity has the same 19 check. EpgDialogFragment, PlayerControl and HorizontalEpgView compare against 16, which becomes `JELLY_BEAN`. NativePlayerFragment also has a literal 200 error code. It is probably worth replacing with `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, and I should confirm that constant's value is 200 before swapping it. I'll search for any remaining `SDK_INT` literals so I don't miss one.

Nothing here should change behaviour, so a test only needs to pin the existing guards down. On API 17 and above, a callback arriving after destroy is dropped. Below 17, a callback with a null `iabHelper` is dropped. The inventory callbacks still ignore results while stopped, and the verification and HTTP callbacks still complete while stopped.